The share screen's Facebook and VK sharing does not go through the SDKs' own share APIs. It builds its photo content, hashtag, share dialogs and VK upload image from a set of local helper types. Meanwhile the same screen already takes the Facebook callback manager, the result callback type and the VK error type straight from the SDKs. Both share flows should use the real Facebook share dialog and VK share dialog. The VK image should be attached as a reasonably high-quality JPEG. The shared hashtag and the success, cancel and error messages users see should stay as they are.

In `shareToFacebook` the fragment wraps the bitmap in an `FbSharePhoto` and puts it into an `FbSharePhotoContent` with an `FbShareHashtag` of "#VasyaApp". It then shows an `FbShareDialog` in `FbShareDialog.Mode.AUTOMATIC`. `shareToVk` builds a `VkShareDialogBuilder` with a single `VkUploadImage` created with `VkImageParams.defaultParams()`, sets the `share_vk` text, and attaches a `VkShareDialogBuilder.Listener`. That listener's `onCancel`, `onError` and `onSuccess` write the matching string into `tvContent` when it is not null. All of these types come from a package named `unnamed`. What that package is meant to be is unclear. The rest of the fragment uses SDK classes directly, for example `CallbackManager.Factory.create()` and `FacebookCallback<com.facebook.share.Sharer.Result>`.

That split is the problem. A `FacebookCallback` typed on the SDK's `Sharer.Result` is registered on a dialog class that is not the SDK's. The VK listener's method names also differ from what `VKShareDialogBuilder` expects. So the callbacks and dialogs only line up if the local types mirror the SDK exactly, and I can't rely on that. The straightforward fix is to use `SharePhoto`, `SharePhotoContent`, `ShareHashtag` and `ShareDialog` from `com.facebook.share`, and `VKShareDialogBuilder`, `VKUploadImage` and `VKImageParameters` from the VK SDK. I'm not going to keep the local types and make them delegate. That would preserve an extra layer that hides the SDK contracts the fragment already depends on.

Switching brings a few API differences along. On `SharePhotoContent.Builder` the hashtag goes through `setShareHashtag`, not `setHashtag`. `ShareHashtag.Builder` still uses `setHashtag`. The dialog mode becomes `ShareDialog.Mode.AUTOMATIC`. On the VK side the listener interface is `VKShareDialogBuilder.VKShareDialogListener`, and its methods are `onVkShareCancel`, `onVkShareError(VKError)` and `onVkShareComplete(int)`. I'll map each one to the same `share_cancel`, `share_error` and `share_success` strings as today. Each keeps its `tvContent != null` check, so that behavior stays identical.

The image parameters need a concrete choice. The VK SDK's `VKImageParameters` offers factory methods by format. I'll use `jpgImage(0.9f)`: the share images are rendered bitmaps, and 0.9 keeps quality high without sending an uncompressed upload. The Facebook path is unchanged here; it still passes the raw bitmap to `SharePhoto.Builder().setBitmap`. The `CallbackManager` is still created per share and registered before `show`, so onActivityResult routing should keep working. It's worth a quick check that the fragment forwards results to `facebookManager`, and that the VK result still reaches the code that handles `VkActivityResultEvent`. Those paths now talk to the real SDKs.

Other code needs a look. The `unnamed` helper classes may be used elsewhere, for example in `WowShareAdapter` or other share screens. If nothing else references them, they should go, so nobody keeps using two parallel APIs. The build files also need to declare the Facebook share module and the VK SDK dialogs and photo packages, if they don't already. The imports here depend on them.

For tests, I'd pin down the content handed to the Facebook dialog: exactly one photo built from the given bitmap, a hashtag of "#VasyaApp", and automatic mode. For VK, one attachment image built from `shareData.getBitmap()` as a JPEG at 0.9 quality, with the `share_vk` text. Each VK listener callback should set `share_cancel`, `share_error` or `share_success` on `tvContent`. No callback should throw when `tvContent` has already been cleared because the view was destroyed.